The undelete action is hard to read because of its local names. The session's logged-in user is held in a variable called `obj`, and the value returned by `getOwner()` is held in one called `userEncKey`. That name suggests an encryption key, which it is not, so anyone reading the lock check or the error logging can easily misread what is passed along. Sibling actions are getting the same cleanup. I want these names to say what the values are, with no change to logon handling, locking, error messages or logging.

Today the action reads the `user` attribute from the session into `obj`. In a normal session it forwards to `user-logon` if that is null. In the default-setting session it forwards to `system-logon` if `obj` is null or the `system` attribute is missing. It then takes `obj.getLoginName()` as `userName` and `obj.getOwner()` as `userEncKey`. It passes both to `bsm.checkUser`. It also passes them to `logError` in the `AccountSuspendedException` and `UserLockedException` handlers. The debug lock log calls `obj.getOwner()` directly, and the generic exception handler calls `obj.getOwner()` and `obj.getLoginName()` directly, and both pass them through `AccessController.resolveUserId`.

The problem is only one of naming. `obj` says nothing about the object's role: it is the user who made the request. `userEncKey` wrongly describes an owner value as an encryption key. That misleads anyone checking what `checkUser` or the logger receive. I'm renaming `obj` to `requester` and `userEncKey` to `owner`. This matches the cleanup in the neighbouring actions, where names like `logActV1`, `errorMsg`, `user2`/`user3`, `temp` and `policyKey` become names such as `logUserName`, `editedUser`, `oldUser`, `backupSets` and `backupSetName`.

I considered routing the debug log and the generic catch through the new `owner` local instead of calling `requester.getOwner()` again. But the generic catch also calls `requester.getLoginName()` rather than reusing `userName`. Collapsing those calls would go beyond renaming. It would also need a check that nothing between the assignment and the catch changes what those getters return. So I only change the identifier there and leave the call shapes as they are. The stray `ServerContext.getSystemUserManager()` calls whose results are ignored stay untouched for the same reason. The comments about locking, reloading and how suspended or locked accounts build their form error still describe the code correctly, so they need no edits.

Edge cases come down to making sure the rename is complete and consistent. Both null checks, the two `logError` argument lists, the `checkUser` call and both `resolveUserId` calls must all use `requester` and `owner`. In the lock-handling block, the reloaded user from the backup set manager is a different object, and it must not be confused with `requester`. It also makes sense to grep the rest of the class for any leftover `obj` or `userEncKey` beyond the parts I'm editing, so nothing still points at an old name.

Because behaviour should not change, a test should pin down the existing outcomes. A missing session user forwards to `user-logon` in a normal session and to `system-logon` in the default-setting session. A suspended account sets the form error to the "ActionRestricted" message followed by the "SuspendedUser" message and forwards to `failure`. A locked account does the same with "LockedUser". In both, the logger receives the login name and owner in the same order as before. Any other exception saves a global action error carrying the exception message.